The FAQ mapper functions have names that say nothing about FAQs. They are called toGroupModels, toGroupModel and toGroupMember, though they turn FaqsResponse and FaqItemResponse into FaqsModel and FaqItemModel. Anyone reading a caller such as HelpRepository is misled about what is being mapped. The names should describe the source and target types, and behaviour must stay exactly the same.

Today toGroupModels wraps a map over the list in a new ArrayList, because the declared return type is ArrayList and not List. FaqsResponse.toGroupModel builds a FaqsModel and keeps a null faqs list as null. Each item goes through toGroupMember via a function reference. The "group" vocabulary has no link to the types involved, and other mapper files in this layer have the same problem with names like toEvents, toTracks and toSettings. I am renaming each function after the model it produces: toFaqsModels, toFaqsModel and toFaqItemModel. Renaming is better than adding wrapper aliases, which would leave the misleading names in place.

The bodies stay untouched, so the ArrayList wrapping, the null pass-through and the field copies behave as before. The doc comment that mentions toGroupMember has to change with it. So do the function reference inside toFaqsModel and the import and call in HelpRepository. Any other callers probably need a search. A test should check that a null faqs list stays null and that list order is kept.